The save-task screen no longer builds against the current shared code. The custom field views, dropdown popup, date and time helpers, keyboard helper and date-time types it relies on now expose a different, more Kotlin-style surface, so the fragment fails to compile. It needs to build again and behave exactly as before. The fields fill in, owner errors show and clear, the date and time pickers update the text, and after a task is saved the previous screen is told to reload its tasks before this one closes. Without this, task creation and editing are unusable.

Today the fragment drives its views through setter calls: setText on the task type, title, details, assignee, owner-type and owner views, setHasError on the contact and deal views, and setSelectedOption on the popup. It also imports hideKeyboard from a viewholder package, uses java.time.OffsetDateTime, calls dialogToDisplayDate(dialogDate) as a plain function, and builds DialogTime with hour and minute. On TaskSaved it calls setNavigationResult with REFRESH_TASK_RESULT_CODE and then navigates up. The shared pieces these calls depend on have changed shape, so this file is probably one of many broken by the same move, as the deal, filter and outcome screens show.

The fix is mostly mechanical. The views now expose text and hasError as properties, and the popup exposes selectedOption, so I assign to them. Kotlin would still accept a Java-style setter if one existed, so these errors probably mean only the property form remains. hideKeyboard now lives in com.nordalix.common.extensions. dialogToDisplayDate becomes a String extension, called as dialogDate.dialogToDisplayDate(). DialogTime's parameters are now selectedHour and selectedMinute. OffsetDateTime switches to org.threeten.bp, probably because the form's dueDateAndTimeOffset and the date helpers use the backport. I should confirm that before relying on it, since mixing the two types would not compile.

The one change that touches behaviour is the saved-task signal. setNavigationResult is not available in the same form any more. The fragment already imports setFragmentResultListener, so the Fragment Result API is the natural replacement: setFragmentResult(REFRESH_TASK_RESULT_CODE, Bundle()). An empty bundle is enough because the receiver only needs to know that a save happened. The risk is on the other end. Whichever screen used to read the navigation result, probably through a saved-state handle, now has to register a fragment result listener under the same key on a FragmentManager that this fragment's result reaches. That still needs a look, or the reload silently stops. I'm keeping the call before findNavController().navigateUp(), so the result is posted before this screen leaves the back stack, as the existing comment describes.

The state when now gets an else -> Unit branch. Probably the when is checked for exhaustiveness and the state type no longer guarantees every case is covered, the same reason the outcome fragment gets one. Unknown states should do nothing, which matches what the existing branches leave unhandled.

The edge cases stay as they were. form.owner can be null, so selectedDealView.text still takes a nullable title. The owner-type position is still documented as 0 or 1. Both owner views get the same showOwnerNotSelectedMessage flag in the first-time and normal state handlers, so one property assignment each keeps that symmetry. The time picker only sets the text, and the view model still learns the time through the other path the comment mentions. Renaming DialogTime's arguments does not change that.

A test should pin down the visible behaviour rather than the API shape. Saving a task should deliver a result under REFRESH_TASK_RESULT_CODE to a listener and then navigate up. When showOwnerNotSelectedMessage is true, both the contact and deal views should show an error, and the error should clear when it turns false. Populating a form should set the task type, title, details and assignee text. A selected date coming back through bundle_selected_date should appear in its display format. Picking an assignee or task type from the popup should update the matching view.